The batch rights check in BatchSecurityInfo runs its cache batch/commit/rollback sequence without any lock. Two callers sharing the same cache can interleave their batches and corrupt each other's results. It should be guarded the same way the single-right check already is.

Right now the multi-right path calls self.initializeRights(), then self.m_cache.batch(useCache), loops over the rights, and commits, or on failure calls rollback() and rethrows the error wrapped in SDKException.ExceptionWrapper. None of that holds a lock on m_cache. The existing comment even says that, unlike the single-right check, this batch does not hold the cache lock. Because batch/commit is stateful on the cache, a concurrent caller can start or commit its own batch in the middle of ours.

I will wrap the sequence from batch through the try/catch, including the rollback-and-rethrow, in synchronized (self.m_cache), matching the single-right check. A synchronized block releases the lock on exceptions, so the rollback path is covered. The later loop over self.m_objects stays outside the block. I also need to fix the comment. A test should run two threads issuing batch checks on one cache and assert their batches never interleave.